Several server-backed test classes each carry their own copy of the form-POST helper, and each copy picks up the session in its own way. CouponTest reads stored cookies by hand, WashCarTest logs in a second time over HTTP, and OrderFragmentTest has yet another variant. Set-up calls should run in the app's real logged-in session, handled the way the app itself sends cookies, from one shared place in the test base.

Right now CouponTest.secPost builds a FormBody and posts it to /front/ on the local server. For each value stored under the "cookie_1"/"cookie_2" ShareUtils keys it adds a Cookie header, which means it copies the app's cookie logic by hand. WalletTest reaches into CouponTest to use it. WashCarTest keeps its own static cookie. It logs in a second time with a hardcoded "secret1" password and takes the value from Set-Cookie, so its checks run in a separate HTTP session rather than the app's own. OrderFragmentTest has a third copy, `call`, that runs through a caller-supplied client. ServerTestBase already has `post`, which always uses a fresh OkHttpClient.

I'll make `post` in ServerTestBase take an OkHttpClient and keep the path-only form as a thin wrapper. I'll add `secPost` there too, built on a client that has HttpManager.ReadCookiesInterceptor, so it sends exactly the cookies the app would. This is better than moving CouponTest's manual header loop, which could drift from the app's behaviour. Once that's in place, CouponTest loses its helper and the ShareUtils, RuntimeEnvironment and okhttp imports. WalletTest calls secPost directly. WashCarTest's `call` becomes a wrapper and drops its re-login, and OrderFragmentTest switches `call` to `post`. ReadCookiesInterceptor has to be reachable from the tests, which probably needs checking. The tests should still pass with set-up data, such as recharges, cars and orders, landing in the app's own session.